Image loading in HuaShuAdapter2 calls Glide through cryptic names like b.u(...).r(item).r0(...). Nobody can tell what the chain does, and it is tied to one particular build of the library. It should use Glide's readable public entry points so the adapter is maintainable and stays consistent with the other adapters.

Right now HuaShuAdapter2's bind method j loads an Integer item (probably a drawable resource id) into the ImageView found by id 2131296338. It does this through com.bumptech.glide.b and the single-letter methods u, r and r0. Those names read as Glide.with, load and into. I can only say that by matching usage, since the names alone say nothing. They are also fragile against a library update. The fix is to import com.bumptech.glide.Glide and write Glide.with(q()).load(item).into(...), keeping q() as the context source and the view id unchanged.

The other adapters get the same treatment. Their S(...) becomes placeholder(...), and OnlyImgAdapter keeps its view-scoped with(helper.itemView). This adapter has no placeholder, so I add none and behaviour stays as it was. Any remaining imports of com.bumptech.glide.b elsewhere still need a check. A test should confirm that the bound ImageView receives the resource for the given item.